When a scan of a file type finds nothing, the results stored for that type from earlier scans stay in the database. Files that were cleaned or deleted keep showing up. The stored results should always match the latest scan, including when that scan comes back empty.

Right now, after a scan of a fileType, the code only calls deleteOldData(fileType, currentScanTime) and insertFileInfo(fileInfoList) when fileInfoList is not empty. So when a scan returns zero files, nothing is deleted, and the rows from the previous scan stay behind as if they were current. The comment already says the fresh scan should replace the stored results, and an empty scan is a valid fresh result, so it should clear the old rows as well.

The fix is to run deleteOldData unconditionally and keep only the insert behind the isEmpty check, since inserting an empty list is pointless. I'm assuming deleteOldData removes the rows for this type that are older than currentScanTime; that is worth confirming in the DAO, so that a call on an empty scan cannot wipe rows that belong to the current scan time. A test should scan a type that has stored results, then run a scan that yields nothing, and assert that no rows remain for that type. It should also check that a non-empty scan still replaces the old rows with the new ones.